Tapping the close button on the info bottom sheet notifies the cancel listener, but the sheet stays on screen and no dismiss listener fires. Tapping close should cancel and dismiss the sheet, just like a back press or an outside tap, so callers get both callbacks.

Today `onCloseClick` only calls `onCancelListener?.invoke()`. It tells whoever is listening that the user cancelled, but it never touches the dialog itself. So the fragment stays added, the sheet stays visible, and the dismiss listener never runs. Cancelling the dialog instead, with `dialog?.cancel()`, goes through the platform's normal cancel path. That path should fire the cancel callback and then dismiss, which fires the dismiss callback and removes the fragment. I could invoke the listener and then call `dismiss()` by hand. But that duplicates what cancel already does and could make the ordering drift from the back-press path. I still need to check that the fragment's cancel hook forwards to `onCancelListener` without running it twice.

The test should show the sheet in a Robolectric host and register both listeners after showing. It should click the view with id `closeButton` and idle the main looper. Then it should assert the calls arrive exactly as cancel followed by dismiss, and that `isAdded` is false afterwards.